In the first survey's children-birthday question, the gender choices for each child get muddled. Reopening the question does not reliably bring back the stored birthdays and genders. If genders are picked out of order while some children have none yet, a gender lands on the wrong child because it follows click order, not child index. Validation can also accept a list where some children never got a gender. Each child's gender should stay with that child, saved answers should come back on reopen, and every child must have a gender before the user can go on.

When the birthday dialog opens, the code decides whether the user is revisiting this question by comparing finalActualNumChild with currentAnswerPotision. That compares a child count with an answer position, so the stored "childBirthday_" values are probably loaded only by accident. The right test is whether positionChildId equals currentAnswerPotision. In the gender radio listener, a pick for a child at or past the end of childrenGender is simply appended. If child 3 is picked before child 2, the value goes to index 1 and the gender list no longer matches the child order. Also, childrenBirthday is replaced with the trimmed childrenBirthdayAfterAddOrRemoveKids, but childrenGender is left as the fresh empty list, so the trimmed gender list never reaches the dialog.

I'll pad childrenGender with -1 up to pos before appending, so every value sits at its child's index whatever order the picks come in. I'm not pre-filling the whole list to the child count, because the existing size check against valNum still needs to catch an incomplete list. I'll assign childrenGender from childrenGenderAfterAddOrRemoveKids next to the birthday assignment. Since padding brings in -1 placeholders, the validation must also reject a ChildGend that contains -1, not only one of the wrong size. The valNum 0 and 6 bypass stays as it is. The default case already writes -1, and the new check now rejects that as well.

Tests should cover picking genders out of order, reopening the question with saved data, and trying to continue with one child left unset.